The TV player tests never check what happens when a stream URL request fails for a reason other than a PIN being needed. Such a failure, for example a server that is gone, should set the player to an error state and not ask for a PIN. That needs a test so it does not regress.

The player already has tests for opening live channels, and probably one for a get_url failure that carries a code meaning a PIN is required. Nothing covers a failure with no code, so a plain network failure is not checked anywhere. Today such a failure could be mistaken for a PIN prompt, or leave the status stuck. The test I write needs to pin down both halves: status becomes PlaybackState.ERROR, and pinRequired stays false.

To get a clean failure I open PlaybackSource.Live(101, null) and wait until player().isPlaying. The channel list is then stored, so a SwitchChannel(102) goes straight to get_url. I stop the server first, which makes that call fail with no code, then settle until the status is ERROR and assert both fields. Only a test is needed here. If the assertions fail, the handling in the view model needs a look.